The dialogs and tab/button views convert dp to pixels through two separate helpers, app.files.DimensionUtils and app.files.DensityUtils. The sizing logic is scattered across them. It should go through one shared density helper so every view converts and rounds the same way.

ThreeOptionDialog sizes its window to 300 dp with DimensionUtils.dpToPx(getContext(), 300F). It sets the height to WRAP_CONTENT and centres the window. NameInputDialog and MessageDialog do the same. TabAdapter, TabStripView and DownloadButtonView use DensityUtils for dpToPx and getScreenWidth instead. app.util2.DensityUtils2 already has a resources-based dp conversion that rounds by adding 0.5. I am adding context-taking dpToPx and getScreenWidth overloads to it, so callers can switch to it with only the class name changing. The overloads read the context's display metrics. That keeps the current call shape and avoids reworking call sites to pass Resources.

In this dialog I only swap the import and the call, and I update the comment that names the helper. The 300 dp width, WRAP_CONTENT height and centre gravity stay as they are. The old helpers may still have other users, so I need to check those before thinking about removing them. A test should check that 10 dp at density 2.75 gives 28 px. It should also check that the dialog width equals 300 dp scaled by the display density.